The on-clock screen is getting two new interactive elements: a card the user taps to take photos, and a view that expands the task list. The fragment code has no typed, null-checked access to either. Today it can only reach the views it already exposes, such as the todo list and task count. The binding for this screen needs to cover both new elements so the fragment can attach behaviour to them. If either one is missing from the layout, binding should fail loudly, the same way it already does for the existing views.

The binding holds one final, non-null field per view, up through todoTaskAmountTV. The private constructor assigns them all. The static bind routine resolves each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that throws a NullPointerException naming the missing resource. The fragment can only use views that pass through this path, so the photo card and the expand view need to join it.

I'll add a MaterialCardView field for the photo card and a plain View field for the expand control. A plain View is probably enough for the expand control, since it only needs to take taps and the fragment shouldn't depend on a concrete widget class. I'm appending both as the last constructor parameters and doing their lookups right after todoTaskAmountTV. That leaves the existing order untouched. The constructor is private, so bind is its only caller and the signature change stays inside this class. I still need to check that MaterialCardView is imported here.

Both lookups follow the required-view path, so the on-clock layout must actually declare takePhotosCV and expandTasksView below the root. Otherwise every bind of this screen throws, so the layout needs to change alongside this. The fragment also needs code that uses the new fields, and the task-row binding is being extended in the same effort. A test should inflate the real layout, bind it, and assert that both fields are non-null and of the expected types. A second test should check that a layout missing either id fails with the "Missing required view with ID: " message.